Several pager-based activities build their page list with a private helper called getParams_2. The name gives no hint of what it returns, and the "_2" suffix is unclear. Give it a descriptive name in each activity so readers can tell it supplies the per-page parameters, with behaviour unchanged.

In MyCollectActivity, initData creates a MyCollectPagerAdapter from getParams_2() and district, then sets it on viewPager. getParams_2 builds an ArrayList of MyCollectPagerAdapter.Params, and a comment says list order is page order, with index 0 matching rbt0 and index 1 matching rbt1. The method is fine. Only its name is the problem, because it doesn't say these are page parameters. I'll rename it to getPageParams, which fits what it returns and the ordering comment. The list contents and the call site stay as they are apart from the name.

The same helper name appears in MajorTypeActivity, NoticeActivity and MyOrderActivity. I'll rename it in all four so the pattern stays consistent. Each method is private, so the only callers are the initData calls inside the same class. I should still search the project for any leftover getParams_2 references. A plain rename changes no behaviour, so it needs no new test. Compiling and checking that each pager still opens with the same pages in the same order is enough.